The shared helper class g6_2 and its methods t and d have names that say nothing about what they do. That makes the error logging in VendorPurposeDetailsAdapter and the other adapters and handlers hard to read. Call sites should state their intent plainly without changing behaviour.

In VendorPurposeDetailsAdapter the catch block around purpose-item rendering passes a message prefix, the exception message and the "OneTrust" tag to g6_2.t. From the call sites, t probably joins the prefix with the message and logs it under the tag. d probably logs the active profile id and then returns that profile's preferences. Neither name tells a reader this. I am renaming the class to SharedHelpers, t to logError and d to logAndOpenProfilePreferences. Renaming is better than adding wrapper methods next to the old names, because wrappers would leave two spellings of the same call in the code.

This is a pure rename. The argument order, the message text and the "OneTrust" tag stay exactly the same, so log output should not change. Every importer has to move together, including the Kotlin fragment and CmpDataHandler, or the build breaks. One comment still names SharedHelpers.d and should be updated. A build check is enough, plus perhaps one test confirming the catch path still logs under "OneTrust".